Right-clicking a script block in the world should open its script editor on the client, but at the moment nothing opens it. Players need to reach the editor by using the block. Code that runs on the server must never touch the client-only screen classes.

ScriptScreen today is a Screen built from a ScriptBlockEntity. Its constructor copies isRepeating and needsRedstone from the block entity. Nothing in the block reaches it yet. The new ScriptBlock will handle useWithoutItem, and only when level.isClientSide is true and the block entity at pos is a ScriptBlockEntity. I'd rather not have the block call Minecraft.getInstance().setScreen directly. So I'm giving ScriptScreen a static open(ScriptBlockEntity) that does it, which keeps the net.minecraft.client.Minecraft reference inside the client screen class. The block then touches client code only through that one call, inside the client-side branch. The block returns InteractionResult.sidedSuccess on both sides.

The other block pieces belong with this work too. That means the block entity ticker and passing neighbour redstone power to setPowered on the server. A loading test should check that the block, item and block entity register under the systools ids. It should also check that the item lands in the redstone creative tab and that the sync_script payload is registered. The open path probably still needs its own check that right-clicking on the client sets the screen.